The word lookups in ExtensibleDictionary still carry explicit (Word) casts on values taken from the word and filler dictionaries and on the helper's return value. The casts are redundant, add noise and may raise warnings. They should go, with lookup behaviour left exactly as it is.

Today `lookupWord` asks `wordDictionary` for the spelling and falls back to `fillerDictionary` when that returns null. It casts each result to `Word`. The caller, which lowercases the text before the lookup, casts the helper's result to `Word` again, even though `lookupWord` is already declared to return `Word`. That outer cast is clearly redundant. The inner casts are also unnecessary, probably because both maps are already declared with `Word` as the value type. I still need to check those field declarations, because dropping the casts only compiles if the generic types are in place.

My fix is to delete the three casts and nothing else. The lookup order stays words first, then fillers, so word entries still take precedence over fillers with the same spelling. The null handling and the feeder fallback are unchanged. No other file needs to change. Existing tests should pass as they are, and a check that a word shadows a filler of the same spelling would pin down the precedence.